The media pager adapter and the video info chip used by the single-grid question-photo viewer have had their Kotlin APIs tidied. Java-style setters are now properties, and the temporary "2"-suffixed method names are gone. This viewer still calls the old names, so it no longer builds against them.

It should use the current adapter and chip API. Its behaviour must stay exactly as it is: mute toggling, duration labels, visibility states, autoplay, the media list with page reset, and item click forwarding. The sibling grid and ad views are being moved to the same API at the same time.

Right now this viewer talks to its collaborators through the old surface. The chips binder calls setMute(false) in onRetry, setMute(true) in onLoadMore, and setTimeLabel with a formatted duration, or null, in onItemRemoved. The scroll-state handler calls setVisibleInWindow2(false) for states 1 and 3 and setVisibleInWindow2(true) for state 2. Autoplay goes through setVideoAutoPlay2. The list setter calls mediaAdapter.setMediaList, and item clicks are registered with onItemClick2 and a trailing lambda. Those members have been reshaped on the adapter and chip, and the other grid views are moving to the new forms, so this file has to follow.

The fix is a mechanical translation to the new API, with no change in logic. Mute and the time label become property writes on videoInfoChip: isMute and timeLabel. The visibility and autoplay calls drop the "2" suffix. The media list becomes an assignment to mediaAdapter.mediaList. The click hookup becomes an assignment of a lambda to mediaAdapter.onPageSelected. I could add thin compatibility shims on the adapter to keep the old names alive. But the sibling views are already migrating, so shims would only leave two spellings of the same thing. The name onPageSelected reads more like page selection than a click. I keep the existing wrapper that forwards the Int? to block, so callers see the same contract either way.

There are a few edge cases. setOnItemClicked(null) still installs a non-null wrapper that does nothing, because block is invoked with a safe call. Any state other than 1, 2, 3 or the one that reports a video delete stays a no-op. A null index in onItemRemoved still clears the label. The null-list handling around the indicator and bottom container is untouched. The page reset and listener re-adding around mediaPager are untouched too. In this file onRetry unmutes and onLoadMore mutes, while the sibling grid does the reverse. I'm not changing that here, but it deserves a separate look.

Tests should pin down that this viewer compiles against the new adapter and chip. They should also check that states 1 and 3 mark the adapter invisible and state 2 marks it visible. Other checks: setAutoPlayVideo reaches the adapter, setMediaList makes the list readable back through mediaList, and a selected position is passed through to the click block.